The drawing layer for page annotations is sized from a bare 1280 repeated in several places: the bitmap allocation in the viewer state, the drawing ratio in the page view group, and the read area for the scroll-map overview. Other magic numbers (tile size, page rotations, the maximum stroke duration) are scattered the same way. If any one copy changes, the overview shows annotations misaligned or cropped. These sizes and limits should come from one shared definition so every component stays in step.

In the scroll-map view, when the diagram manager has diagrams, I compute bitmapScaleRatio as the smaller of 1280 divided by the map rect's width and 1280 divided by its height. I then size DRAWING_SRC_RECT from that ratio, so a 300x150 map reads about 1280x640 of the drawing bitmap. That only works while the bitmap really is 1280 on its longer side and PdfPageViewGroup scales content the same way. Today each class holds its own literal. I'll read the whiteboard width and height from the shared constants class, as the bitmap allocation and the drawing ratio will. Using separate width and height keeps the min() meaningful if the bitmap ever stops being square. The constants are probably ints, so I cast each to float before dividing. Otherwise the ratio truncates and the source rect collapses.

In the thumbnail rotate path I want to drop the float cast on mRectMaxSize. Before I do, I need to confirm that mRectMaxSize is declared as a float. If it is an int, integer division against the int from Math.max would break the scale, and the cast must stay. A map rect with zero width or height still divides by zero as it does now. A test should pin down that DRAWING_SRC_RECT never exceeds the drawing bitmap's dimensions. It should also check that a 300x150 map still yields roughly 1280x640 with the current values.